The camera preview fragment's "camera input not available" paths each create a Handler that is never used. The object is dead weight, adds noise and probably triggers unused-variable warnings. Clean up these error paths so they only build and show the alert dialog, with no change in behaviour.

When the camera cannot be opened, or when an exception is thrown while setting it up, CameraPreviewFragment builds an AlertDialog with the camera_input_not_available title and the camera_not_available_msg text. Both branches first create a local Handler named handler, but nothing in these blocks reads it. Constructing a Handler binds it to the current thread's Looper, so it is not entirely free. If this code ever runs off a looper thread, that constructor would throw inside what is meant to be graceful error handling, although that is probably not the case here. The cleanest fix is to delete both declarations rather than find some use for them.

I need to confirm handler is not referenced further down in either block. I also need to check whether the Handler import in this file is still used elsewhere, or whether it becomes unused and should go too. There is no new behaviour to test. A check that the unavailable-camera dialog still appears with the same title and message in both the else branch and the catch branch is enough.